The PDF plan viewer activity is hard to read and maintain. It extends a base class with an unclear name and closes through an unclear `u.b()` call. It starts its save and load work through opaque helper calls that take positional nulls and flag numbers, and it builds its own lifecycle-bound coroutine scope by hand. I want it written against the standard AndroidX and kotlinx.coroutines APIs. It should also expose plain accessors for the pending PDF fragment. The behaviour must stay the same: leaving still saves the open page's annotations and closes, and loading still stops when the activity is destroyed.

Right now `EditorPDF` extends `f`, and I can't tell what that is beyond an activity base. When the user presses back, it checks `pendingJob`. If a fragment is set, it fires a save through `o0.a.a.S(GlobalScope.INSTANCE, null, null, new SaveBitaPdfCoroutine(current, null), 3, null)` and does not wait for it. In both branches it then calls `u.b()`, which closes the screen. In `onCreate` it reads the `BitaItem` from the intent JSON and takes the document URL. It then fetches or creates a lifecycle scope with a `while(true)` loop that reads `lifecycle.a_4`. If that slot is empty, it builds a job, a context and a main dispatcher, and races `compareAndSet`. Only the winner gets its startup launch. Loading then goes through the same opaque launcher, and analytics logs "ver_plano_pdf".

None of this is wrong in behaviour, but it can't be maintained. The positional nulls and the `3`/`2` flags in the launcher, the unclear fields and the hand-rolled scope race all copy what the libraries already provide. Anyone touching this file has to reverse-engineer it first. The fix is to name things by their real APIs.

The base class becomes `AppCompatActivity`, and closing becomes `super.onBackPressed()` in both branches. That gives the same close in both paths that `u.b()` gave. For the save, I call `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass a lambda that calls the save class's suspend `run` with the continuation. The save class itself becomes a small Kotlin class that takes the fragment and calls `save()`. I deliberately keep `GlobalScope` and do not switch to the lifecycle scope here. The activity is finishing right after the launch, so a lifecycle-bound save could be cancelled before the annotations reach the item. The existing comment already says the close runs right after the save starts, and that ordering must stay.

For loading, `LifecycleOwnerKt.getLifecycleScope(this)` replaces the whole compare-and-set loop. It gives the same guarantee the loop gave: the scope is created once per lifecycle and is cancelled on destroy. Hand-rolling the race again would be pointless. The load step probably becomes a top-level suspend function in Kotlin, `loadBitaPdfCoroutine(activity, item, url, continuation)`, launched through a lambda in the same way. That code lives elsewhere, and I need to confirm its signature matches. Since the loader probably needs to hand back the created fragment, I add `getBitaPdfFragment`/`setBitaPdfFragment` around `pendingJob`. I still need to check who writes that field today.

On edge cases, `onBackPressed` reads `pendingJob` twice, and I keep both null checks. A null fragment must skip the save and still close. Deserialising the item and reaching `asPDF().getDoc().getUrl()` are unchanged, so their failure modes stay as they are. The analytics event and its name stay the same. Other call sites use the same opaque launcher with positional arguments, for example the thumbnail and download launches in the upload fragment and the upload URL listener. They need the same treatment so the project settles on one launch idiom.

A test should pin down four things. Back press with a fragment set triggers `save()` on that fragment and finishes the activity. Back press with no fragment finishes without saving. The load runs under the lifecycle scope and is cancelled when the activity is destroyed. "ver_plano_pdf" is logged once on create. A round-trip check through the new accessors is cheap and worth adding too.